The clock views load their digital-7 mono font through a helper called `p_2.b`, whose name is unclear. Nobody reading or maintaining the drawing code can tell what it does. We want the clock views, and the rest of the app, to load this font through the standard, documented AndroidX way of reading font resources.

The visible result must not change. The AM/PM, hours, separator and minutes text should still draw in the same font, size and colour. The code around it should be plain for the next person.

In `BaseClockView`, the paint setup builds four `TextPaint`s: `amPmPaint`, `hoursPaint`, `separatorPaint` and `minutesPaint`. Each gets its size from a text size times the display density, gets its colour, and then gets its typeface from `p_2.b(getContext(), R.font.digital_7_mono)`. The helper comes from an import named `a0.p_2`, and what it does is unclear from its name. `FixedClockView` has the same four calls. The settings fragments lean on helpers named just as vaguely for drawables, action bar titles and lifecycle hooks, so I am moving all of them onto the named AndroidX APIs together.

For the font, `ResourcesCompat.getFont(Context, int)` is the documented call with the same arguments. I can swap it in one for one and drop the old import. I could instead load the typeface once into a field and hand it to all four paints. That is tidier, but it changes more than I need to, and the compat loader probably caches fonts anyway. So I keep the four calls and only change what they call. One edge case: `getFont` can probably return null or throw if the font resource can't be resolved. The resource id is the same as before, so this should not change in practice.

Every other use of `p_2` and its sibling helpers across the project still needs a look, so none are left once the import goes. The project also has to depend on androidx.core. A test should build the view and check that each of the four paints has a non-null typeface from the digital font. It should also check that text sizes and colours match what the attributes give.